The word dictation flow has no coverage for re-creation, for example when the device is rotated. If the dictation screen or its result screen is recreated, it could lose the word list it was given. The dictation might then start over, show wrong counts or a different word, and the result screen might come back empty. Dictation started from a unit's word list, and the result it leads to, should keep their words and position across re-creation. The suite should confirm this so later changes cannot silently break it.

The dictation tests already walk the flow from a unit's word list through the selection screen and the transit screen into WordDictationActivity. They then check that retrying from WordDictationResultActivity starts a new dictation and finishes the result screen. None of them recreate an activity. So nothing confirms that the words handed to the dictation, or the list handed to the result, survive a configuration change. That state probably arrives through the launching intent or something held in memory, and I still need to check which. If anything lives only in fields, a recreate would lose it.

I want a test that drives the same real path: open the unit, choose word dictation, import, start, and pass through the transit screen. It then starts the dictation through an ActivityController so it can call recreate. That gives a real Robolectric re-creation rather than a hand-built saved bundle, which exercises whatever the activity actually restores. Before recreating I note the shown word from tv_word. Afterwards I assert that tv_word_current reads "1", tv_word_all reads "2", and the word is unchanged. The counts reflect the two words the import yields in this flow.

Next I advance the dictation to its result and assert that the next intent targets WordDictationResultActivity. I start that screen, recreate it too, and idle briefly so the list can populate. The rows of baseRecycleView should still number two, with the first word on top. The imports need ActivityController, and the test reuses the existing AppHost and DictScreens helpers.